The Javadoc comments in the test classes still label each class and test with "Job NN" or "Jobs NN-MM" numbers, for example "Jobs 36-38" on LogisticsTest and "(job 38)" on its logout helper. These numbers point to an outside work list that means nothing to someone reading the code. They also go stale as tests move or change. The comments should describe only what each test checks, with no job references, so they stay readable and accurate on their own.

In LogisticsTest, the class Javadoc opens with "Jobs 36-38:". The comments on boardAndSchoolFilter, assignHandleAccept, transferAndRevoke and logout each open with "Job 36:", "Job 37:" or "Job 38:". The private logout helper's comment ends its tap sequence with "(job 38)". The rest of each comment already says what the test does, such as the board listing both bound schools' records, or 退出登录 clearing the session and database. So the numbers add nothing a reader can use. They probably come from an earlier planning list that the code no longer follows.

The fix is to drop the prefix from each comment and keep the description. Where the prefix started the sentence, I capitalise the next word, so "the board lists…" becomes "The board lists…". In the helper I remove the parenthetical so the comment reads "更多 → 退出登录 → 确定; returns the screen it opened." I could have renumbered the jobs or replaced them with links to requirements. But that would keep a tie to something outside the code that nobody maintains here, and plain descriptions do the job.

The same pattern appears in other test classes. MonitorPoliceTest carries Jobs 49-50, and ShoutingTest carries Jobs 40-44 on each brand0 and brand1 test. Those get the same treatment so the suite reads consistently. One capitalisation needs care: ShoutingTest's comment "Job 44: brand "1": …" becomes "Brand "1": …". I should also search the rest of the test sources for any remaining "Job"/"job" mentions.

This only changes comments, so test behaviour does not change and no new test is needed. Compiling and running the suite once confirms that nothing else was touched.